The call screen's permission callback decides whether the activity is gone by reading a destroyed flag that the activity sets itself. That flag can disagree with the real lifecycle state, and the activity is moving away from it. The callback should rely on Android's own destroyed state. After Bluetooth permission is granted, the app should check the current Bluetooth audio connection, not start a new scan, before it sets up the call.

Today `VoipCallsPermissionCallback` guards both its microphone branch and its Bluetooth/phone-state branch with `activity.isActivityDestroyed`. When Bluetooth is granted, it calls `bluetoothAudioManager.startScanning()` and then `launchCallSetup()`. The click listener, observer, dialog listener and Bluetooth tasks are all moving to the platform's `Activity.isDestroyed`, so this file has to follow or the flag cannot be dropped. One difference: `isDestroyed` only becomes true once `onDestroy` has run. The custom flag may have been set earlier, for example on hangup or finish, so a result that arrives in that window will now still run. That window probably needs a look.

The manager on the activity is becoming nullable. I dereference it with `!!` to match the other tasks and call `checkBluetoothConnection()`. This throws if a permission result comes back before the manager exists, so I need to confirm it is always created before the launcher can fire. I keep everything else as it is, including clearing `micPermissionRequested` only when the activity is not destroyed, and the rationale dialog path. Tests should show that a result arriving after destroy does nothing. A granted mic should clear the flag and call `startCallSetup`. A Bluetooth grant should check the connection and then call `launchCallSetup`. A denial should only log.